Saving a status image or video always shows "Status Downloaded.", even when the copy fails. A failed copy goes unreported, so users believe they have the file when they do not. The save should report success only when the copy worked, and otherwise say that something went wrong.

Today `copyFile` is void. It copies through two streams that close even when reading or writing throws. It then asks the media scanner to scan the target and shares the file if `share` is set. Any exception skips the scan and the share, and is caught and only printed. Callers therefore can't tell a failure from a success, which is why `ImageBackOrSaveListener` and `BookmarkTabClickListener` toast "Status Downloaded." unconditionally. I'll have `copyFile` return true at the end of the try block, after the scan and the optional share, and false in the catch. I'm not adding a rethrow or a callback, because the catch already defines the failure path. A boolean keeps the change small.

Both save listeners then branch: the success toast on true, and "something went wrong. please try again." on false. A failure thrown by the share step also returns false, even though the file was copied. That is probably acceptable here, since these save paths pass share as false. Other callers of `copyFile`, likely the share buttons, still need a look, but ignoring the return value compiles fine. A test should pin down that `copyFile` returns false when the source is missing and true on a good copy. It should also check that each listener shows the matching toast.